The profile ("modify me") screen crashes when a driver opens it before the online-time total or the finished-order count has been stored. Instead of crashing, it should show "0分钟" and the bronze tier (铜). The star tiers are also wrong at their thresholds. A driver with exactly 1000 finished orders should be shown as 钻石, and likewise for the lower tiers. Drivers reach this screen straight after signing in, so the crash is easy to hit.

ModifyMeActivity reads "totalOnlineTime" and "xingji" from the shared preferences with an empty-string default. It passes each one straight to Integer.valueOf. When HomeActivity has not yet stored them, which happens right after sign-in, that throws a NumberFormatException and the activity never opens. I'll treat an empty value as 0 using TextUtils.isEmpty. I prefer this to try/catch because a missing value is the expected case here, not an error. The tier checks have their own bug: tests like xingji / 1000 > 1 only pass from 2000 upwards because of integer division. A count of exactly 1000 therefore falls through to a lower tier. Plain comparisons, xingji >= 1000, >= 800 and >= 700, checked from the highest tier down, fix the boundaries. While in here, the empty onError callback should at least toast "请检查网络".

The test should sign in without either preference being set. It should assert that ZXSC_Text reads "0分钟" and xingji_TextView reads "铜". It should then store "1000" under xingji, the way HomeActivity stores the order count, rebuild the activity, and expect "钻石".